Pressing back while designing a room probably just discards the work. The back key should ask first, and the design should close only after the user confirms dropping it. This guards unsaved designs, and the behaviour needs a test so it does not regress.

This is a test-only addition, so the dialog behaviour on DesignActivityV2 has to exist already or still needs a look. The test logs in, opens a new design, and sends a back key down and a back key up through dispatchKeyEvent. It does not call onBackPressed, so any override that works on key events gets exercised too. Right after the key-up, the activity must not be finishing. That pins down the "asks first" half. Then it takes the latest dialog from ShadowDialog and clicks the view with id tv_delectdialog_positive. I assume that is the confirm button of the shared delete-style dialog, though the name is odd.

After that click, isFinishing must be true. I am not testing the cancel path or saving here. The aim is only the invariant that back never closes a design without an explicit confirmation. The test sits next to the other Job 34 tests and reuses the same login and newDesign helpers.